Cancelling requests by tag in the in-house HTTP client does not always silence them. If a response has already come back from the network but has not yet been handed to the main thread, cancelling that tag still lets onSuccess or onFailure fire. This can reach a screen that is already closing. Cancelling by tag should silence every request sent with that tag until its answer has actually been delivered.

Right now cancelTag walks the dispatcher's queuedCalls and runningCalls and cancels any call whose request tag matches. The delivery runnable posted to mainHandler already returns early when call.isCanceled(), so a late cancel would be honoured. The problem is that OkHttp drops a call from runningCalls once its answer arrives. A call whose onResponse or onFailure has fired, but whose runnable has not yet run on the main thread, is invisible to cancelTag. So the callback still fires after the owner asked for silence.

Polling the dispatcher at a different moment would not close that window, so I'll keep my own record. A synchronized set, pendingCalls, gets each call in send right after newCall, before enqueue, and the main-thread runnable removes it before it checks isCanceled. That covers the whole span from sending to delivery, including time spent queued. cancelTag iterates over a copy of the set, so adds and removes made on other threads while it runs don't break the loop. Removing the call before the isCanceled check means a cancelled call is also taken out of the set, which probably stops the set from growing. The dispatcher loops become redundant because every call made through send is in the set. A test should cancel a tag after the server has answered but before the main looper runs, and check that only onStart was heard.